The activity that shows the paged content (the ViewPager with prev/next buttons, the rate page, the banner and interstitial ads) has a meaningless class name, `arahbaaqqua`. It is hard to find, hard to talk about, and it says nothing about what the screen does. It should carry a descriptive name that says it is the pager screen. MainActivity, the tests and the helper code that refer to it need to use that name too. Behaviour must stay exactly as it is.

Right now MainActivity, once data is loaded and ads are initialised, starts `arahbaaqqua` with an explicit Intent. The tests refer to that same class in three files. MainActivityTest checks the component class name of the next started activity and builds it with Robolectric. PagerTest opens it through an ActivityController and passes instances to its helpers. The Start harness builds it to print the page count. The name is unclear and tells a reader nothing, so I am renaming the class to PagerActivity. That matches its ViewPager and its `view_pager` layout id. Inside the class, the qualified `this` references used in `onPageSelected` and in the Glide call must follow the rename. The file moves to match the class name.

This is a pure rename. No logic changes: the ad rotation in `showIntersAd` and the page handling stay the same. The manifest entry for the activity probably names the class too, so I still need to check it and update it. If I don't, the explicit Intent would fail at runtime. The same goes for anything else that refers to the old name, such as keep rules. The tests already pin down the important part. MainActivityTest asserts that the started component is `PagerActivity.class.getName()` and then builds it, which shows that the renamed activity resolves and sets up with the cached data. PagerTest keeps covering the pages, buttons and ads under the new type.